The host-side start command launches the app under Robolectric, follows the screens it opens, saves PNGs and prints on-screen text. It can only show a first launch, though. We also need to see what a returning user sees when the app is opened again in the same process with the same storage. Clicks only reach views in the activity window, so buttons inside a dialog the screen shows cannot be pressed, and the dialog never shows up in the screenshots. Network responses that arrive on other threads are also often missing from the captures, because waiting only advances the looper's clock.

Right now the run method builds the launch intent from start.activity and start.extras, opens the activity, and then follows up to six started activities. It checks the activity's shadow first and then the application's shadow, and stops when there is no next intent or it has no component. After that it applies start.clicks by looking up each id name on the final activity's decor view. The whole flow happens exactly once, so a second launch of the app in the same process is never exercised. That second launch is where stored state such as preferences, databases, or a logged-in flag changes what appears.

To support relaunching, I am moving the follow-the-hops loop into its own method, follow(Activity), which returns the last activity reached. run then loops over open plus follow. The loop runs once and then N more times, where N comes from the system property start.relaunch and defaults to 0, so the default behaviour stays a single run. I pass a fresh copy of the intent to each open, using new Intent(intent), so nothing one activity does to its intent affects the next launch. Clicks still apply only to the last activity of the final run, or to the dialog showing at that point. Earlier runs get screenshots through open and nothing else. I could have reused the Robolectric controller to recreate the activity, but that would test recreation, not the user tapping the launcher icon again. Opening a new activity on the same application is closer to the real case.

Dialogs live in their own window, which is why the click lookup misses them and why capture never draws them. ShadowDialog.getLatestDialog() gives the most recent dialog. If it exists and isShowing(), I search its decor view for the id first and fall back to the activity's decor view when the dialog has no match. When res is 0 the lookup is skipped entirely and the existing "no view" message still prints. For capture, I split the drawing into shoot(View, String). capture now writes a "-dialog" image of the dialog's decor view while a dialog is showing, and then the usual activity image. A dialog that has been dismissed returns false from isShowing(), so it will not produce a stale image. The latest dialog can come from an earlier screen or run, and the isShowing check is what keeps that from causing trouble.

The idle problem comes from idleFor(3 seconds) advancing the fake clock instantly. Work posted from background threads, such as network callbacks, arrives after idle has already returned. I am replacing it with thirty steps, each one idling the main looper for 100 ms and then sleeping 100 ms of real time. That keeps the same three-second total on the looper clock and also gives other threads three real seconds to post their results. Thread.sleep throws InterruptedException, so idle's signature has to declare it. Its callers are run and open, and both already throw Exception, so nothing else needs to change.

This makes every idle cost real time, so runs with many relaunches or clicks get slower. I accept that, because the command is an interactive host-side tool.

To check it, run with start.relaunch=1 and confirm the second launch's screens are saved and reflect persisted state. Point a click at an id that exists only inside a dialog and confirm it is clicked, and that both the activity PNG and the -dialog PNG appear. Also confirm that an unknown id still reports "no view".